The event-tracking helper is unreadable. Its Mixpanel, UXCam and logging calls go through short, unclear names whose meaning nobody can check, so it is unclear what each call actually does. Other code in the app already works with the real SDKs and expects to reach the tracker as an instance, and the deep-link callback names a parameter that does not fit `track`. The tracker should call Mixpanel, UXCam and the app's logger through their published APIs. Identify, people-property, event and error-logging behaviour should stay as it is, so analytics can be trusted and maintained.

Today `EventTracker` holds a `lateinit` Mixpanel object typed with the unclear class `l`. `track` calls `mixpanel.n(mixpanel.j(), true)`, which the comment says re-identifies the current user. It then sets "status", a JSON object of people properties and "created_at" through `mixpanel.i_2.f`/`g`, each only when the argument is non-null. `trackEvent` sends `fbTitle` through `r` or `s` depending on whether the map is null. It mirrors the title, and the map when there is one, to `b_2.c`, and logs failures with `a.d.b(message, arrayOf<Any>())`. None of these names says what it is, so I can't check them against the SDK docs or the behaviour the comments describe.

The need is readability and consistency with the rest of the app. The Branch callback, the user session observer and `MainActivity` are moving to `Gson`, `Branch`, `UXCam`, `Observer` and `Timber`, so the tracker should follow. I'll type the field as `MixpanelAPI` and map each call to the API its role implies. Re-identification becomes `identify(distinctId)`. The four people-property writes become `people.set`, with the JSON overload for `mixpanelParams`. Events become `track(fbTitle)` and `track(fbTitle, JSONObject(map))`, and the UXCam mirror becomes `UXCam.logEvent` with or without the map. The old identify call passed an extra `true` that the new call drops. I should confirm that `identify(distinctId)` is the behaviour we want, not just assume it matches. Error paths become `Timber.e(message)`; the empty argument array was only filling a varargs slot. I'm not changing the message text or the order of the catch blocks. Those go `StackOverflowError`, then `Error`, then `Exception`.

Callers reach the tracker through an accessor: the Branch callback used `EventTracker.getInstance()`. Since this is a Kotlin `object`, the simplest fit is an `instance` property that returns `this`. The alternative is rewriting every caller to use the object directly. That is cleaner, but it touches more files than I want to in a pure cleanup. The Branch callback also passes `branchParams = params`, and `track` has no such parameter. The intent is clearly people properties, so that call should pass `mixpanelParams`. Other callers of `getInstance()` or `track` probably exist and still need a look.

For edge cases, every property write in `track` is guarded by `?.let`, so null arguments must keep skipping their write. The UXCam mirror keeps its own try/catch, so a UXCam failure can't stop the Mixpanel event that was already sent. `UXCam.logEvent` takes a map whose value type may be stricter than `Map<String, Any?>`. I need to check that the map with nullable values compiles and is accepted. `mixpanel` stays `lateinit`, so calling any method before it is assigned still throws; that is outside this change.

A test should use a mocked `MixpanelAPI` and its people object. It should verify that `track` calls identify with the current distinct id and sets only the properties that were passed. It should check that `trackEvent` picks the one-argument or JSON overload depending on a null map, and that a throwing Mixpanel call is caught and logged rather than propagated.